ClonableState still holds a ModelSnapshot and builds its toString through the old Strings helper. The rest of the model classes are moving away from both. It should instead carry a ResultType, exposed as the public field `state`, next to the existing filter. Its copy methods have to keep compiling against the reworked copy hierarchy, and copying should stay shallow.

Right now ClonableState has two public fields, a ModelSnapshot `snapshot` and a ReferenceData `filter`. toString joins the simple class name with "[" and "]" through Strings.concat. copySelf and copyObject both build a new instance that shares the same two references. The sibling classes now take their concat helpers from ComponentFactory, deepCopy is being renamed to copySelf, and several copy() methods are losing their @Override. That probably means the supertypes no longer declare those methods, so the @Override on copyObject likely stops compiling and has to go. copySelf keeps its @Override.

I'll swap the field for a ResultType named `state` and move toString to ComponentFactory.concat, which I expect to give the same "ClonableState[]" text. Both copy methods stay shallow, because the existing docs describe that sharing as intended. The copyObject javadoc should be reworded so it no longer names the snapshot. Inside copyObject the local variable is also called `state`, which makes `state.state` read oddly, but it is correct. Any caller that reads `.snapshot` still needs a look and an update. Renaming a field also changes the serialized form of this Serializable class. A test should check three things: both copy methods return a distinct instance, that instance shares the same `state` and `filter` references, and toString's output is unchanged.